Status bar and navigation bar icon contrast on edge-to-edge windows goes through a hand-rolled chain of per-SDK controllers. It is hard to maintain and may behave inconsistently across Android versions. Light or dark bar appearance should be set reliably on every supported API level, using the standard AndroidX mechanism.

Right now applyStyle in EdgeToEdgeBase calls WindowHelpers.configureInsets(window). It then picks a controller by SDK level: WindowInsetsControllerImpl for 35 and up, WindowInsetsApi30Controller for 30 through 34, and WindowAppearanceController below 30. All three are typed as ComposeUiHelpers2, an unclear name. It then calls setActiveState(!statusBarDark) and setEnabledState(!navigationBarDark). Those method names don't say what they control, and the SDK branching repeats what AndroidX already does. I'll replace all of it with WindowInsetsControllerCompat built from the window and view. It handles the API-level differences internally.

The inversion stays as it is: setAppearanceLightStatusBars gets !statusBarDark and setAppearanceLightNavigationBars gets !navigationBarDark. I need to confirm that `view` is the right view (probably the decor view) and that androidx.core is a dependency. The now-unused controller classes can probably go, but I'll check for other callers first. A test should check that dark styles give light icons and light styles give dark icons, on devices below 30, from 30 to 34, and 35 and up.